The shared click listener that drives the editor screens is out of step with the activities it controls, so the project does not build. It reaches for toolbar views, icon and label fields, tint helpers, a splash view matrix and a storage-permission check under names the screens and helpers no longer provide. I want it to use the members those screens actually expose, so the build passes again. Once it does, the border tool toggle, the splash effect tab and the export button must keep their current on-screen behaviour: the same views shown or hidden, the same colours, the same animation restart and the same permission gate.

Today the first case of MultiClickListener sets the visibility of seven toolbar views through `act.toolbarViews().first` to `.seventh`. The comment says only the second and third stay visible. The other listeners now go through the activity's binding: DispatchClickListener and ViewActionListener both use `activity.binding.option2` to `option8` on BorderActivity. So I will map the seven positions in order onto option2 to option8. That means option3 and option4 become visible and the rest become GONE, which keeps the meaning of the existing comment. I assume the target in case 0 is the same binding-backed activity, but that cast still needs a look.

Case 5 targets SplashActivity. The current skeleton of that activity declares `icon1` to `icon4`, `label1` to `label4` and `overlay` as nullable properties, and `iconImage1`-style names do not exist. The tinting also goes through `ViewUtils.tintImage` and `TextColorUtils.tintText`. The sibling listeners already call plain `tintImage(view, context, color)` and `tintText(...)`, so I will follow them. I still need to confirm those functions are reachable from this file, either in the same package or through an existing import. Since `icon1` and the labels are nullable, I should also check that the helpers accept nullable views. The colours stay as they are: white for the first icon and label, and black_2 for the rest.

The matrix line is the subtle one. `splashView.matrix` probably still compiles, because SplashView extends View and Kotlin would resolve it to the View's own transform matrix. That is a different object from the view's drawing matrix. SplashView declares a separate `drawMatrix: Matrix?`, and the intent in the comment is to fill `matrixValues` from the view's current matrix before `start()`. So I will read `drawMatrix` instead. It is nullable, so the existing `!!` keeps the same failure mode if it were ever cleared. The reset of `animFrame` to 0 and the duration from `SplashActivity.computeDuration(splashConfig)` stay the same.

The export case guards on a click interval and then on a storage check before running ExportTask on `AsyncTask.THREAD_POOL_EXECUTOR`. The helper now lives in the `permission` package as `PermissionHelper`, with `hasPermission` rather than `hasStoragePermission`. I will update both the import and the call. I need to verify that `hasPermission(act)` checks the same storage permission and is not a broader or different one; otherwise the gate's meaning changes without any visible error. The debounce comparison (`>= act.clickInterval`) and the executor choice remain untouched.

Tests should pin down that case 0 leaves exactly option3 and option4 visible among option2 to option8. Case 5 should tint icon1 and label1 white and the others black_2, show the overlay, reset `animFrame` to 0 and copy `drawMatrix` values into `matrixValues` before starting. The export click should start ExportTask only when the interval has elapsed and the permission is held. Beyond that, the main check is simply that the module compiles together with the other listeners being renamed alongside it.